The bottom bar adapter currently works against the base adapter's single-letter methods `a` (bind a tab) and `b` (fetch a tab). Those names say nothing, so the tab binding and lookup code is hard to read and maintain. The adapter should use descriptive names (`onBindViewHolder`, `getItem`) with behaviour unchanged.

Right now `BottomBarAdapter` overrides `a(ViewHolder, int, int)` to bind a tab, working out `selected` from `position == checkIndex` and hiding tabs whose `isShown()` is false. `getTabKey` and `findTab` both fetch items through `b(index)`. The names are unclear and give no hint that one is the bind callback and the other is item lookup. So the meaning has to be guessed from the call sites. I'm renaming them to `onBindViewHolder` and `getItem`, matching the familiar RecyclerView-style convention, and leaving the method bodies alone.

This only works if `BottomBar.Adapter` declares the same names. Since `@Override` is on the bind method, a mismatch fails at compile time instead of quietly losing the binding. The base class, and any other subclasses or callers of `a`/`b`, probably need the same rename, and I still need to check them. A test should confirm that binding still sets visibility and selection for shown and hidden tabs, and that `findTab` and `getTabKey` return the right items by index and key.